The upload/download status screen still calls permission and pause methods that the reworked permission manager and upload queue no longer offer in that form. It should keep checking all mandatory permissions on start, and resuming a transfer should lift only the pause reason the user acted on.

Today the screen checks its mandatory permissions with mPermissionManager.hasPermissions(Context, String[]). If any is missing, it opens PermissionDialogActivity and finishes. In the resume branch it calls q.clearPauseReasons(r). The permission manager's surface is being consolidated around names like hasAllPermissions and hasStoragePermission, and the long list of placeholder methods is being dropped. UploadQueue now extends PauseableTransport and manages its pause reasons there. So both calls have to move to the surviving API: hasAllPermissions for the mandatory list, and removePauseReason(r) for resuming.

The pause change matters beyond naming. A "clear" call probably suggests wiping every reason, but the user resolved only r. Other reasons, such as battery, connectivity or idle state, should still hold the queue. I need to confirm that hasAllPermissions accepts a Context, since the code passes (Context) this. Tests should pin down two things. A missing mandatory permission still redirects and finishes. Removing one reason leaves any others in place.